The contact-book facade builds every server command from string literals typed inline, such as "getGroup/", "addPabContact/", "removeMember/" and the "getPageContact/%d/%d" pattern. Some of these names don't match the operations they serve: deleting a contact sends "removeMember/", and the batch store sends "createUpdateBatchContacts/". Because of that, the literals are easy to mistype or change in one place and miss in another. The command paths should be defined once, in the project's shared constants, and the facade should use them from there. The exact strings sent to the server must not change.

Right now each method in PabFacadeImpl passes a hard-coded command string to ConnectionUtility.sendPabRequest or sendPabRequestWithObject. getAllGroup sends "getGroup/" and the group add, update and remove methods send "addGroup/", "updateGroup/" and "removeGroup/". getAllContact sends "getAllContact/". getPageContact formats "getPageContact/%d/%d" with the page index and size. The contact add and update paths send "addPabContact/" and "updatePabContact/". removeContact sends "removeMember/", and the batch path sends "createUpdateBatchContacts/". None of these strings is shared, so the protocol vocabulary lives only inside this one class.

The trouble is that these paths are part of a wire contract with the server, yet they are spread across the file as anonymous literals. Several of them don't follow the Java method names. removeContact maps to "removeMember/", getAllGroup maps to "getGroup/", and the batch store maps to "createUpdateBatchContacts/". Someone reading or editing the code has to remember each mismatch, and a typo in a trailing slash would only show up at runtime as a failed request.

I could add private static final fields at the top of this class, which is the most local option the code suggests. But the project already keeps constants in com.tortalia.constant, and a PabConstant there is the natural home. Other code that talks to the same contact-book service can then use the same names. So I'll import PabConstant and refer to entries like CMD_GET_ALL_GROUP, CMD_REMOVE_CONTACT and CMD_STORE_BATCH_CONTACTS. The constant names follow the operation, not the raw server verb, and the odd server spelling is kept only in the value. I still need to check that PabConstant carries every one of these entries with the right values, since this class will depend on them.

The values must be exactly the current strings, trailing slashes included, or requests will quietly hit a different endpoint. The page-contact entry is a format pattern, not a plain path. It must keep both %d placeholders in the same order, because String.format is still applied to pageIndex and pageSize. The comment in getPageContact that gives "getPageContact/2/20" as an example, and the one in removeContact naming "removeMember/", keep describing the real wire strings. They stay useful as long as the constant values match them, so I'll leave them. Nothing about argument order changes: the group calls still pass the id, name and joined contact ids through getIdStrs as before. The object-based calls still pass the serialized JSON.

Beyond this class, the constants themselves have to be in place. No caller of the facade should notice anything, since method signatures and return handling through JSONUtility are untouched. The debug println calls around the requests stay as they are; removing them is a separate concern.

A test should pin down that each facade method sends byte-for-byte the same command as before. The simplest form asserts each PabConstant value against its expected string: "getGroup/", "addGroup/", "updateGroup/", "removeGroup/", "getAllContact/", "addPabContact/", "updatePabContact/", "removeMember/" and "createUpdateBatchContacts/". For paging, formatting the pattern with 2 and 20 should give "getPageContact/2/20". If ConnectionUtility can be stubbed, capturing the command argument per facade call would also guard against a method being wired to the wrong constant.